The hand-written view binding classes in the core module (the todo detail row, chips, award, info dialog and others) implement a local root-provider interface and use a local child-view finder from an unclear `unnamed` package. They should use the standard AndroidX view binding types instead, so they fit with library and framework code that expects a `ViewBinding`. They should also stop depending on that ad hoc package.

Right now ActivityTodoDetailRowBinding implements RootViewProvider and resolves its checkbox and text view with ChildViewFinder.findChildViewById. Both come from a package called `unnamed`, and what that package is for is unclear. The binding logic itself is sound. Each lookup sits inside a labelled `missingId` block, and a null result breaks out so the id that failed can be reported. The root LinearLayout is cast and exposed twice, once through getRoot() and once as activtiyTodoDetailRowLlRootTaskLayout. None of this needs to change. Only the types it depends on do. AndroidX already provides ViewBinding with a getRoot() contract and ViewBindings.findChildViewById with a generic return. Switching to those lets any helper typed against ViewBinding accept these classes directly. I could write an adapter over the local interface, but that would keep the odd package alive for no benefit.

The same swap has to happen in every binding class that imports the local pair: ItemChipsMoodBinding, ItemChipsLayoutBinding, both award bindings, ActivityTodoDetailBinding, InfoDialogBinding, OnboardingLocakedPackageDialogBinding and probably others. The viewbinding artifact probably needs to be a dependency of the module, which I still have to check in the build setup. After that, I need to see whether anything else still references the `unnamed` classes before deleting them. A test should inflate each layout and confirm that getRoot() and the duplicated root field are the same instance. It should also confirm that a layout missing a required id still fails with the same missing-id error.